Several tuning values are written as bare literals in more than one place. These include the sound stream cap, the frame pause and the "flag_" language prefix. If one copy is changed and another is missed, behaviour drifts apart. Each value should have a single shared definition, with the game behaving exactly as it does now.

In SoundManager the SoundPool builder gets setMaxStreams(20) as an inline literal, with a comment saying up to 20 streams play at once. The same habit shows up elsewhere. GameView sets gameFlowPause to 70, and DeveloperToggleSpeedButton compares against 70 and resets to it. GameFlowUtils and GameProgressLoader each spell out the "flag_" prefix separately. I want these in one general constants class that the call sites import. For the sound cap, only SoundManager uses it today, but it belongs with the other tuning values.

The value must stay 20 so that sound mixing does not change. The comment above the builder still says 20, so it has to agree with the shared value. The toggle's 22 probably stays a literal for now. I should check that "flag_br" still maps to "pt" and that substring still uses the prefix length. There is little logic to test here, but a test could pin that the stream cap is 20 and the frame pause is 70. It could also check that getLocaleLanguage("flag_de") returns "de".